When the activity is recreated, for example on rotation or after being restored, it reapplies the launching intent's tab or notification screen. That overrides whatever screen the user had navigated to. The requested screen should open only on a fresh start, so restored state is kept.

Right now onCreate calls checkWhich only when savedInstanceState is null, because the fragment manager restores the previous fragment on recreation. getDataFromIntent and getNotification still run on every onCreate, though. The activity's intent survives recreation, so on each restore they replace the restored fragment with the notification or intent-driven one. The user then loses the screen they were on. The tab flags also stay false after a restore, so the state ends up inconsistent with what is visible.

The simplest fix is to move both calls inside the existing savedInstanceState == null block, after checkWhich, so a notification fragment still overrides the default on a fresh start. I'm not clearing the intent extras instead. That would be more invasive and could break other readers of the intent. The comment needs updating to match. A test should check two things: a fresh launch with notification extras shows the notification fragment, and a recreation keeps the restored fragment. onNewIntent handling probably needs a separate look.